The repository has no way to keep the saved user's identity in step with the server, and no session cleanup. When the server assigns a uid for an external id, that uid is never stored. When the server refuses an external id, the SDK keeps using it. Callers also cannot list the saved users, remove the SDK's old cached screenshots, or drop the variant assignments kept for the session. These gaps leave stale identity, growing cache files and outdated experiment picks in place. The repository should offer each of these operations so the rest of the SDK can call them.

Today the repository keeps the current user in the in-memory `userDetails`, which can be null before the prefs have been read. It offers listener management, but nothing that updates or forgets parts of the saved user, and nothing that clears cached files or experiment state. Callers elsewhere probably expect these operations on the repository, so I am adding them here. For reading the user I fall back to `NudgePrefsStore(...).getUserDetails()` whenever the in-memory copy is null. For updating the uid I go through the existing `saveUserDetails` with a copy of the user. That keeps memory and prefs written along one path instead of poking keys directly. The uid is written only when the stored external id equals the one given. A reply that arrives late for a previous user then cannot stamp its uid onto someone else.

Forgetting a refused external id works differently. I null `userDetails` and remove only the `USER.EXTERNAL_ID` and `USER.UID` keys through the store's editor. The other saved user fields stay, and the next read comes from prefs without those two. That needs the `USER` enum import. Since the store holds a single user, the list accessor returns at most one entry, built with `listOfNotNull`. With no context and no cached user, every one of these methods except the experiment reset does nothing or returns an empty list.

Screenshot cleanup looks only at plain files in `cacheDir` whose names end in `_screenshot.png`. It deletes those with `lastModified() <= now - interval days`, so an interval of 0 clears all of them. I compute the limit in Long to avoid int overflow. Experiment reset clears `taskStatus` inside `synchronized(taskStatus)`, the same lock the variant parser holds while reading it. It then clears `rolloutBucket`. Tests should cover these cases: uid updated only when the external ids match; both keys gone after forgetting, with the other fields kept; the list empty with no user; the age boundary and the 0 interval for screenshots, with other cache files left alone; and both experiment maps empty after reset.